The insert-audio seek bar view leans on a scattered set of small helpers for color lookup, debug logging and the Kotlin index-overflow guard, and it posts its redraws through runnable classes whose names are unclear and tell a reader nothing about what runs. Sibling timeline views are moving to the standard AndroidX and Kotlin library calls and the project's media logging, and this view should follow. The aim is that anyone reading the view can see exactly which colors it loads, where it logs, and what each posted redraw does, with behavior unchanged.

Today the constructor resolves its four colors (mBgLineColor, mBgLineOverlapColor, mInsertItemColor, mOverlapRangeColor) through ServiceUtils.getColor. The two loops over mInsertMusicEntityList guard the running index with CoreUtils.throwIndexOverflow. onDraw and getMTotalTime log through DebugLog.log. refreshLater, setMInsertMusicEntityList and the progress setter each post an instance of a class with an unclear name (b1_2, k_2, l_2), built with the view and a small integer. To learn what any of those posts does, a reader has to leave the file. None of these helpers adds anything the view needs beyond what standard or already-used calls provide.

The color lookups map directly onto ContextCompat.getColor(context, id), which takes the same arguments. The sibling views are making the same switch, so all the timeline views end up resolving colors the same way. For the overflow guard, CollectionsKt.throwIndexOverflow from the Kotlin standard library is the canonical call. The surrounding `throw null` stays, because the compiler still needs to see that the branch ends. For logging, MusicSplitTimeView and InsertAudioOverlapSeekBar already import app.media.MediaFileUtils, so I'll route both log calls through MediaFileUtils.log. I still need to check that it has overloads for both a MusicEntity and a String, or one that takes Object.

For the posted work I'll write lambdas that state their effect inline. refreshLater and setMInsertMusicEntityList post requestLayout() followed by invalidate(). The list setter has to re-measure because the entity rects depend on layout. The progress setter only needs a redraw, so it posts invalidateView(this). I still need to confirm that invalidateView exists and is reachable from this class. If it isn't, a plain invalidate() inside the lambda does the same job. I could keep the runnable classes and just rename them, but that would still hide the behavior behind an indirection with a magic integer. Lambdas make that integer disappear. Each call keeps using post, so the work still runs later on the UI thread. That matters because the progress setter's comment says it may be called from any thread.

Several behaviors should stay as they are. The progress percent is still computed before the post. A zero total from getMTotalTime still gives Infinity or NaN, as the existing comment warns, and I'm not changing that here. The index-overflow branch is effectively unreachable for an ArrayList, but it stays as a guard. Logging a MusicEntity in onDraw runs on every frame for each overlapping entity. Moving it to MediaFileUtils.log doesn't change how often it runs, so the cost depends on what that logger does in release builds, and I should check that.

The other timeline views are doing the same migration: MusicSplitTimeView, InsertAudioOverlapSeekBar and WaveTimeLineView. Once none of them reference the old helpers, those helpers and the unclearly named runnable classes may have no callers left. A project-wide search will tell whether they can go. The imports in this file shrink to ContextCompat, MediaFileUtils and CollectionsKt.

A test should pin down several behaviors. The four colors match ContextCompat.getColor for the same resource ids. Calling refreshLater, or setting a new list through setMInsertMusicEntityList, leads to both a layout pass and a redraw once the main looper runs. Setting the progress from a background thread causes an invalidate but no exception. getMTotalTime still returns the same sum for a known list of entities. A Robolectric-style check that idles the looper and observes isLayoutRequested and the invalidate calls would cover the posting contract.